The condition lookup on ad attributes lives only as a static helper on the AttributeUtils object. Callers such as VipFbDataCreator have to pass the attribute collection in rather than asking the collection itself. The lookup should read naturally as a call on the attributes, consistent with the other attribute/category helpers like isCarsCategory, without changing what condition string ends up in the Facebook event.

Right now VipFbDataCreator builds the Facebook event bundle and, after putting the price under "value", calls AttributeUtils.getCondition(attributes) and puts the result under "condition" only when it is non-null. The utils package already exposes isCarsCategory as a top-level import, so the object-style AttributeUtils call stands out. I want getCondition as a top-level extension on the attributes type in nl.brisabex.android.utils. The call site then becomes attributes.getCondition(), and the import switches from AttributeUtils to that function. The nullable return and the let-guard stay as they are, so a missing condition still leaves the key out of the bundle.

Other callers of AttributeUtils.getCondition probably exist and need the same switch, and AttributeUtils may become removable once nothing references it. That still needs a look. The body should move over unchanged. A test should pin that the extension returns the same value as before for an attribute list with a condition, and null without one. It should also check that the bundle omits "condition" in the null case.